Clearing the zone selection should only uncheck the zones. Today it also empties and refills the list that the activity shares with the adapter and fills on each refresh. That can disturb or change what the activity holds. The displayed list must stay exactly what the activity provided.

Right now `clearSelection` walks `getAllZones()` and unchecks each checked `Zona`. It also collects every zone into a fresh `ArrayList`, then calls `this.zones.clear()` and `addAll` from that copy. The `zones` list is the one passed to the constructor, and the activity refills it on refresh, so this rebuild works on shared state for no real gain. Clearing and refilling briefly empties the list. If `getAllZones()` returns anything other than exactly `this.zones`, the rebuild probably also changes the list's contents. I still need to check what `getAllZones()` returns. Since `setChecked(false)` already changes the zone objects themselves, unchecking them in place is enough.

So I drop the copy and the clear/addAll, keep the loop and `notifyDataSetChanged()`, and update the Javadoc to describe in-place unchecking. A test should confirm that after `clearSelection` the list the activity holds is the same instance, with the same size and order, and that no zone is still checked.